Cell subclasses built on ViewBindingCell no longer fit the Cell contract. Cell now exposes the item decoration and click listener as Kotlin properties, but ViewBindingCell still overrides getter functions. Bring ViewBindingCell in line so it compiles, and keep both defaults null so cells opt in.

ViewBindingCell currently overrides getDecoration() and getOnClickListener(), and both return null. Its doc comment says it defaults to no decoration and no click listener, and subclasses override to opt in. Cell probably now declares decoration and onClickListener as properties, so these function overrides no longer match anything and stop compiling. Related code is being moved toward idiomatic Kotlin in the same spirit, for example mapState now calls next as an extension on the new state. So I turn both overrides into property overrides and keep null as the default.

For decoration I use a custom getter returning null. That keeps it a computed value with no backing field, the same as the old function. For onClickListener a plain null initializer is enough. Subclasses can still override either one with a property, because override members stay open.

Every concrete cell that overrides the old functions has to switch to property overrides. Call sites that use the get-style names probably need updating as well; I still need to check them. A test should confirm two things. A bare ViewBindingCell subclass reports null for both, read through the Cell type. A subclass that supplies a decoration or listener exposes that value through Cell.